Several activity tests inherit from a helper class that lives in the transaction test package, and they repeat the lapsed-login toast check by hand. The lapsed-login steps and record lookups should be shared through the common test base so each test stays short and consistent.

Right now ProfitManageActivityTest extends HomeScreens, which lives in the transaction test package, only to get login, lapseLogin and assertBackToLogin. Other tests get similar helpers from MallTest, or they write the token lapse and login check inline. Several lapsed-login tests also call waitForToast for the "登录已失效，请重新登录" message and then call assertBackToLogin. In MallTest, assertBackToLogin already waits for that same toast, so the earlier call repeats it. MallTest also holds started, record and lapseLogin, which several unrelated tests need.

I move those helpers up into AppTest and make record take the data section as its first argument, since TransactionActivityTest looks up "stock" journal entries while the mall tests look up "mall" lists. This test then extends AppTest directly and drops its explicit waitForToast. The test should still pin that a lapsed token opens LoginActivity with the toast shown. I still need to confirm that the moved assertBackToLogin keeps the toast wait and the FLAG_ACTIVITY_CLEAR_TASK check.